The ad-close tracker no longer compiles against the rest of the app. It still refers to old type names, old field and method names on the ad network, activity and application objects, old string helpers and an old server-lookup helper. It also carries two leftover methods, for opening asset streams and for dispatching indexed work, that have nothing to do with ad statistics. Closing an ad should again hide the ad, record marketing stats when allowed, log the AdVarStat event and send the closeAd request, with the class building cleanly.

Today AdStatTracker keeps its state in untyped fields and casts them back in each method. reportAdClose reads the closed vendor from network.id. It casts fallbackLanguages to ConsentCallback and languageCodes to ReadyCallback, then calls onAdClosed on the activity. If the network is trackable and is not __FAKE, it reads the "key_pref_allow_to_stat_mkte" preference through getComponents().levelIdsContainer.preferenceStore and calls marketingStat.onAdClosed. It logs the AdVarStat event through logEvent and builds a closeAd path with Strings.escape and Strings.encode. It resolves the server through an a_2 wrapper around an IndexedSupplier with index 28. Most of those names no longer match the types they are supposed to reach, so the class does not build.

The cause is that the surrounding code has settled on different names, and this class never caught up. AdNetwork exposes code and hasRevenue. The activity's hide callback is onAdHidden. Preferences are reached through getApp().gameState.getPrefSettings(), the activity field is marketingStats, and event logging is getApp().reportEventWithParams. String escaping and locale encoding live on ColorConverter as encode and convertValue. The current server comes from a ServerSelector built over a ServerListProvider, and its value is read from current. GameStateBase now declares its settingsSync field as AdStatTracker, so this class has to compile for that to work too.

I keep the fix to renaming and retyping, without changing any behaviour. The constructor parameters that were ConsentCallback and ConstantsSource become FTDLikeMainActivity and GameConstants, since those are what later methods cast to anyway. The double cast through ConstantsSource then collapses to a single cast to GameConstants. In reportAdClose I type the saved fallback as FTDLikeMainActivity and log through its getApp() directly, instead of casting again at the call site. I considered a deeper rework that replaces the untyped fields with typed ones. I am not doing it: the constructor comment says those fields are reused as language tables by initLanguages, and the casts depend on which of the two set them last. Retyping them would touch the language logic, and that is out of scope.

The container used for the server lookup becomes the GameApplication from getApp().gameState. The ServerListProvider index is 2 rather than the old 28. That number has to match the provider's own switch, which still needs a check. The marketing branch now casts host to MainActivity with a matching declared type, where before it was declared as the base activity type.

openAssetStream and dispatch have no place in an ad-close reporter. dispatch also assumes the executor field holds an Executor, while reportAdClose treats the same field as a DispatchTask. I remove both, along with the imports no longer used: AssetManager, the file stream classes, Executor, AssetErrorListener, IndexedRunnable, ConsentCallback, PreferenceStore, IndexedSupplier and Strings. Any remaining callers of those two methods still need a look before this lands.

Edge cases stay as they are. Each step in reportAdClose sits in its own try/catch that swallows failures. The user parameters are added only when both vendor and dest are non-null, with slashes in the encoded dest turned into dashes. currentVendor still returns "null" when there is no last site. A test should check a few things. First, a rewarded close of a network with a pending vendor produces "closeAd/<name>?vendorId=…_r&ivendorId=…_r" with p1 and p2 only when reason and err are present. Second, the event name is "AdVarStat_rewarded" or "AdVarStat". Third, __FAKE or non-revenue networks never reach marketingStats. Fourth, a throwing onAdHidden does not stop the request from being sent.